The text helpers that strip common indentation and trim a margin prefix from multi-line strings put their lines back together without line breaks. Any multi-line text passed through them comes out wrong. Both helpers should return the trimmed lines separated by newlines, as the input had them.

Both functions build resultList, one processed line per entry. They size a StringBuilder with capacity and hand the list to CollectionsKt.r0 to write into it. In both places the separator argument is null, so the line breaks are lost. The margin version takes this path only when marginPrefix is non-blank; otherwise it reports "marginPrefix must be non-blank string." The fix is to pass "\n" explicitly in both calls. That keeps the existing join helper and capacity sizing, rather than switching to a manual append loop.

The trailing 124 looks like a defaults mask. I still need to check that r0 honours an explicit separator with that value, or the new argument could be ignored. Tests should cover several lines joined by single newlines with no trailing one, a single-line input with no separator, and the margin variant.